When a user presses Back or Up on the reading screen, an interstitial is shown if one is ready. If that ad then fails to show, nothing happens and the user is stuck on the screen. Ad callbacks can also land on the wrong screen once several screens are open. When the system tears the screen down, for example on rotation, the banner is never released. Back and Up should always leave the screen, ad events should reach the screen the user is on, and the banner should never leak.

Right now Readview2 registers an anonymous InterstitialListener in onCreate and keeps no reference to it. Its onInterstitialAdShowFailed is empty. The exit path probably relies on the ad's close callback to finish the screen, so when a ready ad fails to show, the screen never finishes. The SDK keeps a single interstitial listener for the whole app, and whichever screen was created last owns it. If a later screen is opened and closed, callbacks go to that dead screen's listener and not to this one. The banner is only destroyed on the Back, Up or button paths, so a system-driven destroy such as rotation leaves it behind.

I'll store the listener in a field and register it again in onResume. That is cheaper and more reliable than clearing the listener in onPause, which would leave a window with no listener at all. In onInterstitialAdShowFailed I'll destroy the banner and call finish(), matching what the close path does. I'll add onDestroy to release the banner too. Calling destroyBanner twice after a normal exit needs a look, to confirm the SDK tolerates it. The other screens need the same treatment. A test should cover three cases: the screen finishes after a failed show, callbacks reach this screen after returning from another one, and rotation destroys the banner.